When loading schedule info succeeds at the network level but the response can't be parsed, or carries no result, the host is never notified. Screens can then wait forever. The host should always hear back, getting null in that case just as it does on error.

Today ScheduleInfoTask.onSuccess parses _Data with GsonUtils.fromJson into an RsBaseField<WorkCrmScheduleInfoBean>. It calls host.onScheduleInfoLoaded(data.result) only when data and data.result are both non-null. In every other case it returns silently. The existing comment already admits the problem: unlike the error path, this branch never calls the host. Any loading indicator or pending state in the host probably stays stuck.

The smallest fix that keeps the contract consistent is an else branch that calls host.onScheduleInfoLoaded(null), the same signal the error path gives. I'm not adding a separate failure callback, because that would change the host interface and every implementer. Implementations of onScheduleInfoLoaded still need a look to confirm they handle null on this path. A test should feed onSuccess a malformed payload and one with a missing result, and assert that the host gets exactly one call with null. A valid payload should still deliver its result.